Connectivity builds the quoted form of an SSID by hand when matching scan results for signal strength, while the project already has a shared WifiHelper for SSID handling. The quoting rule should live in one place so matching stays consistent with the rest of the Wi-Fi code.

In the scan loop, Connectivity compares each ScanResult's SSID against the requested ssid either verbatim or wrapped in double quotes, which it builds inline. It then keeps the maximum calculateSignalLevel value across matches. The inline concatenation duplicates a quoting convention that WifiHelper probably already exposes as getQuotedSSID. If the two ever differ, for example if the helper skips re-quoting an already quoted string, this comparison would quietly diverge from how the rest of the app formats SSIDs. I'll import WifiHelper and call getQuotedSSID(ssid) in place of the literal concatenation. The null check on ssid comes before the quoted comparison in the condition, so the helper never receives null here.

Before switching, I still need to confirm that getQuotedSSID returns a non-null string and matches the old wrapping for plain names. The exact-match branch and the strength accumulation stay as they are. A test should check that a plain name and its quoted form both match, and that a null ssid still yields no match.